The find-user binding's field names don't match its layout ids. For example, `find_user_no_result_found` is exposed as `noResultFound`. Callers can't predict the field from the id. Rename the fields to the standard camel-cased form of each id, consistent with the other binding classes.

Each field in FragmentFindUserBinding carries a `@see R.id#...` comment naming its view id. Three fields drop the `find_user_` prefix from those ids. `find_user_no_result_found` is `noResultFound`, `find_user_progress_loader` is `progressLoader`, and `find_user_result` is `result`. The `search_user_cancel` and `search_user_filter` ids already map to `searchUserCancel` and `searchUserFilter`. So I only rename the three mismatched fields to `findUserNoResultFound`, `findUserProgressLoader` and `findUserResult`, and update the constructor assignments to match.

I'll keep the constructor parameter names and order as they are, so existing callers of the constructor still compile. Anything reading the old field names, probably the find-user fragment, needs updating, and I still need to check where these fields are used. A test should bind the layout and confirm that each renamed field holds the view with its matching id, so the progress bar isn't confused with the result text.